The chart setup in the sport activity screen is nearly unreadable. The calorie line chart is configured through calls like `calChart.v().a(...)`, `xAxis.c(7)` and `set1.f(...)`. Nobody can tell from these lines which axis, legend or dataset option is being set, so the chart's look is risky to adjust or review. The same problem shows up in the sleep time and baby health screens. I want every chart call written against the library's descriptive method names, with clearer variable names, and with exactly the same chart appearance and behaviour as today.

The calorie chart's axes, legend, dataset and animation are currently configured through single-letter methods. `calChart.v()` and `calChart.w()` return the left and right `YAxis`, `calChart.x()` returns the `XAxis`, and `calChart.O()` returns the legend. Several of these methods are overloaded on argument type, which makes them especially confusing. On the x axis, `c(true)` and `c(7)` do completely different things, and on the line dataset `a(false)` and `a(0.2f)` differ only by argument. Just before calling `drawChart`, the code also sets the left-axis maximum through `v().a((float) maxCal)`. There, `maxCal` has already been raised to at least 4000 so that a quiet day draws low rather than filling the chart.

The fix is to express each call by intent, and nothing else should change. The call sites map as follows:
- `getAxisLeft`, `getAxisRight`, `getXAxis` and `getLegend` for the accessors.
- `setDrawValues`, `setDrawCircles`, `setDrawCubic`, `setCubicIntensity`, `setDrawFilled`, `setFillColor` and `setColor` for the dataset.
- `setEnabled`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelsToSkip` and `setTextColor` for the x axis.
- `setAxisMaxValue` for the left axis, and `animateXY` for the animation.

I also rename `lyl` and `RYAxis` to `leftAxis` and `rightAxis`. I considered wrapping the setup in a helper shared by the three screens, but each chart differs in labels-to-skip, maxima and animation. Keeping the calls inline keeps the change mechanical and easy to check one to one.

The overloads are the main hazard, because every short call has to map to the right descriptive name. For the left axis, `a(false)` becomes `setDrawGridLines(false)` and `c(false)` becomes `setEnabled(false)`; swapping those would silently change the chart. Passing `maxCal` straight to `setAxisMaxValue` should be fine, since the method presumably takes a float and the value widens implicitly. I still need to confirm the type of `maxCal`. The sleep time and baby health activities use the same patterns, including a legend with custom colours and `setBarSpacePercent` on bar data, so they get the same treatment together.

Verification is mostly visual and build-level. The project must compile against the chart library's public names. After that, the calorie chart should look unchanged:
- no legend;
- x labels at the bottom in gray, skipping 7, with no grid lines or axis line;
- both y axes hidden, with the left maximum at least 4000;
- a cubic line with 0.2 intensity, filled with the orange colour;
- animated over 2000 ms on both axes.

Touch and highlight should stay disabled.